The sticker download code refers to its RxJava and Kotlin types through short, unclear names such as i1.a.h.e.e_2 and k1.x.c.p, with one-letter members like f and a. Those names should become the real library types and methods, so the code is readable and builds against RxJava 3 and the Kotlin runtime.

Right now NotCancelledPredicate implements an interface called i1.a.h.e.e_2. It holds a p whose boolean field f is the shared failure flag, and its a(Object) returns !failed.f. StickerListObserver hands it to a filter over the flatMapped downloads so that results are dropped once any download fails. The same flag object goes to StickerDownloadMapper and ProgressFinishAction, which means all three classes, plus the observer that creates the flag, have to move to the new types at once. Otherwise the constructors stop matching.

I am making the predicate implement RxJava 3's Predicate, store a Ref.BooleanRef, and override test, which reads element. The behaviour has to stay exactly as it is. A test should check that the predicate returns true while the flag is false and false once it is set, and that a filter using it stops passing items after the flag flips.